The enquiry form layout in the buying module now lives under a different layout name. The data binding mapper still registers the old enquiry form tag, so binding lookups for the enquiry form dialog fail or point at a layout that no longer exists. The mapping needs to match the current layout.

In DataBinderMapperImpl, the tagToLayoutId map pairs each "layout/..._0" tag with its R.layout id. The enquiry form entry still maps "layout/view_component_enquiry_form_0" to R.layout.view_component_enquiry_form. Once the layout is renamed, that entry refers to a resource id that is probably gone. The new enquiry_form_dialog layout then has no tag registered, so a lookup by its "layout/enquiry_form_dialog_0" tag finds nothing.

I'll replace that single entry so the tag and resource both use enquiry_form_dialog, and leave the neighbouring entries and map order alone. The tag must keep the "layout/" prefix and "_0" suffix that every other entry here except the "layout-sw600dp/" one uses. The other tables in this mapper, such as the layout id constants, the switch in getDataBinder and the inner-layout arrays, probably still need a look so they all refer to the same layout. A test should inflate the enquiry form dialog through DataBindingUtil and confirm it resolves to the expected binding class, and that a tag lookup for the new name returns R.layout.enquiry_form_dialog.